The BBPS services screen lists biller categories but gives no way to reach complaint registration or transaction search. Those screens exist, yet a user cannot get to them from this screen. The complaint and search-transaction tiles should open those screens, so users can raise a BBPS complaint or look up a payment from where they browse services.

Today BbpsServicesActivity wires each category RelativeLayout to start BbpsBillerListActivity, passing a "blr_category_name" extra. Nothing is wired to the complaint and search tiles (rl_complaint, rl_searchtxn), so ComplaintRegistrationActivity and SearchTransactionActivity cannot be reached from here. I plan to add two click listeners at the end of the setup block. Each starts its screen with a plain Intent and no extras, because those screens do not read a category. Putting them through the category bundle path would be wrong. The class comment warns that every id looked up must exist in activity_bbps_services as a RelativeLayout, or screen creation fails. So I still need to confirm both ids are RelativeLayouts in that layout. I also need to narrow the comment's wording to "category tile", since these two tiles carry no extra.

ComplaintsTest should reach each screen through the services screen rather than building it directly. It should build BbpsServicesActivity, click the tile, and assert that the next started activity's component class name is the expected screen. Then it should build that screen from the same intent, so the existing spinner and submit-dialog checks still run against it.